In reversed (right-to-left) mode, the pager misbehaves once the underlying adapter's data changes. After pages are added or removed and notifyDataSetChanged fires, the wrapped adapter is asked to destroy pages at the wrong positions, and pages it reports as unchanged stay where they were even though their reversed slot has moved. Separately, every time a new adapter is set, the previous wrapper keeps listening to its old adapter. Reversed mode should handle changing page counts exactly like normal mode, and swapping adapters should leave nothing listening behind.

Right now ReversingAdapter maps every position with reverse(position), which is delegate.count - 1 - position and so always uses the delegate's current count. After the delegate's count changes, ViewPager still passes positions it recorded under the old count. destroyItem turns those into the wrong delegate index, and a delegate that relies on the index (a fragment-state adapter, say) then drops the wrong page. getItemPosition has a similar gap: when the delegate returns POSITION_UNCHANGED, the wrapper passes that through. ViewPager then keeps the page at its old reversed slot, although that slot shifts whenever the count changes. The init block also registers an anonymous DataSetObserver that is never removed, so each replacement through setAdapter leaves an extra wrapper attached to the old delegate.

My plan is for the wrapper to remember which delegate index each object belongs to. I key it by object identity with an IdentityHashMap, because page objects may override equals. instantiateItem records the index. getItemPosition updates it whenever the delegate reports a concrete position of zero or more. destroyItem removes the entry and uses the remembered index, falling back to reverse(position) if there is none. For POSITION_UNCHANGED I look up the remembered index and reverse it against the new count. If that index is no longer below delegate.count, I return POSITION_NONE so the page is dropped instead of moved out of range. I still pass POSITION_NONE straight through. I keep the observer in a field and add a release method, and setAdapter calls it on the current wrapper before installing the next one.

Tests should add and remove pages on a reversed pager and check three things. The delegate's destroyItem must receive the index that instantiateItem produced. An unchanged page must land at its new reversed slot. Shrinking the count below a remembered index must drop that page. Another test should set an adapter twice and confirm the first delegate no longer triggers the wrapper.